SmsPresenter, which drives phone entry and the SMS code request, refers to its base class, its RxJava types and schedulers, and Kotlin runtime types through short names that are unclear, such as d_2, f.c.v.a_2, f.c.b_2 and h.r. Nobody can tell at a glance what the presenter extends, which threads the request uses, or what the callback returns. These references should use the real library names: the MVP presenter base, the RxJava and RxKotlin types, and the Kotlin runtime types. Behaviour must stay exactly the same. The other presenters in the app need the same treatment.

Today SmsPresenter extends d_2<SmsView> and keeps its subscriptions in a field of type f.c.v.a_2. In requestCode it builds an f.c.b_2 from requestCodeInteractor.updatePhone(phone) and calls .u with f.c.d0.a_2.b() and .m with f.c.u.b.a_2.a(). It then hooks in showRequestStarted, resetRequestState, markSmsCodeSent and showRequestError. Finally it subscribes through c_2.d with NoOpErrorHandler and a local ProceedCallback, and adds the result to the container through f.c.c0.a_2.a. The logic is readable from the comments, but the types are not. A reader has to guess that d_2 is the MVP presenter base, that f.c.b_2 is a Completable, and that h.r is Unit.

Reading the call sites settles what each name stands for. The chain subscribes on one scheduler and observes on another. The comments say the view state is redrawn while the request is in flight, so the second scheduler is the Android main thread and the first is the io scheduler. f.c.v.a_2 is a CompositeDisposable, and the value passed to showRequestStarted is a Disposable. ProceedCallback extends a base class and implements a zero-argument function returning r, and invoke returns r.a, so this is Kotlin's Lambda, Function0<Unit> and Unit.INSTANCE. The final call takes the Completable, an error handler and a completion callback, which matches RxKotlin's subscribeBy. The call that adds the subscription to the container is addTo.

I replace the imports with com.arellomobile.mvp.MvpPresenter, io.reactivex.rxkotlin.SubscribersKt and kotlin.Unit. Types used only once or twice get fully qualified names: CompositeDisposable, Disposable, Completable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableKt.addTo. I could add more imports, but the qualified names make it plain which library each piece comes from, and the same style works for the other presenters. I keep the short operator calls on the chain (u, m, j, f, g, h) as they are for now. Renaming them would mean checking each one against the Completable API, and this pass changes only type and class references, not call semantics.

Edge cases come down to keeping behaviour identical. The order of the chain stays the same: showRequestStarted on subscribe, resetRequestState when the request terminates, markSmsCodeSent on completion, and showRequestError on failure. The subscriber's error handler stays a no-op because errors are already shown inside the chain. ProceedCallback must still return Unit.INSTANCE from invoke. Otherwise it no longer matches what Function0<Unit> expects. The phone field still starts as an empty string, and the container is still created in the constructor.

The same renaming has to happen across the other presenters that use these names. ConfirmPresenter has the same base class, disposables, schedulers, progress hooks and a Function1 error handler, with p becoming Single. LaunchPresenter has the same Disposable and CompositeDisposable fields, and its h.y.d.k_2.g parameter checks become Intrinsics.checkNotNullParameter. OrderRatingPresenter needs the same base class and parameter checks. Any other file that still imports these short names probably needs the same pass so the project compiles consistently.

A test should pin down the behaviour of requestCode, not the names. The first check: with a completing updatePhone, the view receives the empty state first, then the reset state, markSmsCodeSent runs, and authFlowNavigator.openPhoneConfirmation is called with the fragment, the current phone and flowSource. The second: with a failing updatePhone, showRequestError runs and no navigation happens. The test probably needs the io and main-thread schedulers replaced with a trampoline through the RxJava and RxAndroid plugin hooks, so the chain runs synchronously.